Two problems with the shared dialog helpers. First, a loading dialog is kept in a static field until closeLoading runs. If the page that opened it is destroyed before that, every later page that asks for a loading dialog gets the old one back, and it can't be shown. This affects both the current and the old loading helpers. Second, when several alerts are open, pressing a button on one alert closes the most recently shown alert instead of the one pressed. The older alert stays on screen. Each page should get a loading dialog that actually appears, and each alert's buttons should close only that alert.

Today showLoading builds a LoadingDialog only when progressDialog is null, sets the first caller's text, and reuses that instance on every later call until closeLoading clears the field. The dialog is bound to the context it was built with. If that activity is destroyed while the field is still set, the next page receives a dialog owned by a dead window. The show attempt goes through a try block that only prints the stack trace, so the loading indicator probably just never appears. The old helper class has the same null-only check in showLoading and showUploadLoading, since they share one field.

I want to keep the reuse behaviour and add one exception: treat a dialog whose page is destroyed as absent. I could track the creating context in a second static field. That field would have to be cleared everywhere progressDialog is cleared, in both classes, and it would be easy to leave the two out of sync. The dialog already knows its context. Dialog wraps the passed context in a theme wrapper, so I unwrap one level with getBaseContext. If that is an Activity and isDestroyed() reports true, I build a fresh dialog. A non-Activity context gives false, and those dialogs are reused exactly as now. The cast assumes getContext() returns a ContextWrapper, which the theme wrapper probably is, but it is worth confirming. I make the helper a package-level static in ItemUtil so the old class can call it instead of copying the check.

The alert problem is in the click listeners. In showAlert, the positive button dismisses whatever alertDialog holds at click time. In showConnectionNotOpenAlert, all three buttons cancel alertDialog. alertDialog is overwritten by every new alert. So after two alerts, the first alert's button closes the second, and the first stays open. The listener should close the dialog it belongs to. The anonymous listeners can capture the local builder and builder2 directly once those locals are declared final. The rest of each handler stays as it is: resetting alertDialog, running btnListener, and finishing or starting settings.

The comment on showLoading should mention the destroyed-page case. The comment in the alert listener should say the button closes its own alert and that alertDialog may hold a newer one.

For tests, I set up an activity with Robolectric and open loading dialogs through both helpers. Then I destroy that activity and ask again from a live page. The test checks that neither old instance comes back and that the old helper's new dialog is actually showing. For alerts, I open the connection alert, then two plain alerts. The test clicks the second alert's button, then the first's, and checks that the first is closed while the connection alert still shows. Last, it clicks the connection alert's own button and confirms that alert closes too.